In the relation list screen, the RecyclerView's SimpleItemAnimator is imported under a misleading alias, ChangeFreeItemAnimator, which suggests a custom animator class that does not exist. Readers are confused by it. The import and its use should simply refer to SimpleItemAnimator by its real name, with no change in behaviour.

The fragment imports androidx.recyclerview.widget.SimpleItemAnimator with an "as ChangeFreeItemAnimator" alias, and initView casts binding.recyclerView.itemAnimator to that alias so it can set supportsChangeAnimations to false. The alias is only a local rename. It adds no behaviour, but it reads like a project-specific animator class. Someone searching for SimpleItemAnimator usages will miss this spot, and someone searching for ChangeFreeItemAnimator will find no definition. I am dropping the alias and using the real class name in both the import and the cast.

Because the alias and the plain name point at the same type, the cast, the flag assignment and the relationType switch after it all behave exactly as before. The cast is still unchecked: if the animator were null or a different type it would still throw, as it does today. I'll grep the project for other "as ChangeFreeItemAnimator" imports and fix any I find the same way. A compile check is enough here; no new test is needed.